Inside the LazyColumn of RequestDetailScreen, the comment and the requestDetailItems call are indented with stray tabs plus spaces, so they sit far to the right of the surrounding code. Bring them in line with the file's space-based indentation so the block reads cleanly, without changing behaviour.

Inside the LazyColumn of RequestDetailScreen, the two comment lines and the requestDetailItems call start with tab characters followed by spaces. The rest of the function is indented with spaces only, so these lines land at a different depth depending on how an editor renders tabs, and they don't visually belong to the LazyColumn block. The fix is only whitespace. I replace the leading tabs with the same space indentation used one level inside the LazyColumn braces.

I leave the comment text and the long argument list alone, including the MutableState holders and the trailing this receiver, because re-wrapping or reordering arguments would turn a formatting fix into a change that needs review. Nothing else has to change, and there is no behaviour to test. A quick compile is enough. Mixed tabs probably exist elsewhere in the project too, and that still needs a look.